PermissionGuideCallback builds its log message through a string helper whose class and method names (b_2.a) say nothing about what they do. That makes the guide callback hard to read and maintain. The helper should carry a descriptive name, and the logged text and behaviour should stay exactly as they are.

When isGuide is true, the callback joins "TAG_Accessibility position = " with guidePermissionType through b_2.a, prints the result, and then points the activity at the next entry. The meaning of b_2.a is unclear from its name. Its use here suggests it concatenates its two arguments, which a descriptive name like StringConcat.concat would state outright. I am only renaming the helper class and its method and updating the import and the call site. I am not replacing the call with inline string concatenation, because the helper is probably used elsewhere in the project, and one clear name everywhere keeps things consistent.

The helper's definition has to be renamed in the same step. Every other caller of b_2.a also needs updating, and I still need to find those. The printed message and the guidePosition update must stay byte-for-byte the same. A test should check that reporting a type, for example 2, still prints "TAG_Accessibility position = 2" and still sets guidePosition to 3.